The start screen's title bar has no login icon and no menu icon, unlike the other screens. A visitor who isn't logged in can't reach login from there, and nobody can open the app's menu popup. Each tab on the main screen should show both icons, and they should work the way they do elsewhere.

Right now MainActivity only switches tabs. Its onClick looks up the clicked label's index and calls show, which replaces the fragment and recolours the labels. No code in the activity touches iv_righttwo or iv_right in the title bar, so both icons stay however the tab's layout leaves them. I'll branch onClick on the view id. iv_righttwo opens QZphoneLoginActivity when the stored token is empty, and otherwise goes to centre. iv_right opens PupUtil.logopopup anchored on tv_menuname. Any other view falls through to the tab switch. The icon setup has to run after the fragment transaction, because the title bar belongs to the tab shown. So showIcons first runs executePendingTransactions. It then sets the login image from the token, makes both icons visible and wires their listeners. I call it from onResume, so returning from login refreshes the icon, and again after each tab switch.

In JobSearchTest, with no token, I'll check two things. Tapping iv_righttwo should start QZphoneLoginActivity. Tapping iv_right should show a popup listing 职位 高薪职位 紧急招聘 搜索 企业 简历 招聘会. CompanySearchTest should assert the login icon is still visible after switching to the second tab.